When the device is rotated on a movie's scene list, the screen is rebuilt from its saved state, and the scene list no longer comes back. Instead of the list of scenes for that movie, the user gets a broken or empty screen. Rotating should show the same movie's scene list again, the same as before the turn.

Right now MovieSceneListFragment takes the book id as a constructor parameter, and newInstance just calls that constructor. On recreation the fragment manager rebuilds fragments through their no-argument constructor, and this fragment has none. So after a rotation it either cannot be instantiated or has lost the id it needs to load scenes. The usual fix is to store the id in the fragment's arguments bundle, which is saved and restored with the fragment. I drop the constructor parameter and read idBook from arguments under a private key. I fall back to an empty string rather than crashing, in case the arguments are missing. newInstance then builds the fragment and sets that bundle, so callers don't change.

The test should pin the real behaviour down. It signs up, opens MovieSceneActivity with the list intent for "v201", and waits until "Leaving the harbor" is displayed. It then calls recreate() to simulate the turn and checks that the same scene title shows up again.